Bonus-message gating and the other game-busy checks no longer compile against the game UI state, because `isGameNotBusy` on it is now a function rather than a property. The callers need to be brought in line so the build succeeds again, with no change to when bonus messages, reality checks or limit dialogs appear.

`canShowBonusMessage` reads `gameContext.gameUiState.isGameNotBusy` as a property in two places. One is the debug log line and the other is the returned expression. The game UI state probably exposes `isGameNotBusy` as a function now, so property-style access no longer resolves. I could add a property-style accessor on the state class and leave every call site alone. But the related call sites are already moving to explicit calls: `isStatusOk()` on the free-spins event, the `isMessageNotification()`-style checks on the Spain limits event, and `areGameSettingsInitialized()` on the config. Calling the function directly keeps them consistent.

I only switch to `isGameNotBusy()` and keep the boolean expression exactly as it is. The existing comment says `|| canShowInGameBusyState` binds loosest, and I don't touch that grouping in this change. The same `isGameNotBusy()` change is needed in FreeSpinsBonusController, RealityCheck, DeferIRealityCheckMessageShowStrategy and LimitationsManager. Any other readers of that state still need a look. A test should fix the result for busy and idle states, with the flag both on and off, so the outcome matches the current behaviour.